The meeting screen's mute button posts its toggleAudio script through a runnable from an unclear package (j1.ScriptRunnable). The audio call screen uses a different one for the same job. Mic toggling on call screens should go through one readable, shared script runner, so the two screens behave alike and are easier to maintain.

Today MeetingMuteToggleListener flips activity.pendingStart and builds a "javascript:toggleAudio(...)" string. It posts that string to the activity's webView inside a j1.ScriptRunnable with kind 1, then swaps the mic icon. AudioMuteToggleListener does the same for AudioCallActivity, but through androidx.fragment.app.v0 with kind 5. Two unclear classes doing one job make the call path hard to follow. I am bringing in a single UserRunnable in a runnables package. It switches on kind, casts the target to the matching call screen and calls evaluateJavascript on its WebView.

For this listener the only change is the import and the constructor. Kind 1 and the AudioCallMeetingActivity target stay as they are, so UserRunnable's case 1 has to cast to that activity. Whether other callers of ScriptRunnable still need moving is something I still need to check. A test should confirm that a tap toggles pendingStart, evaluates toggleAudio with the new value on the meeting WebView, and updates the mic icon.